Login data is sometimes read from or written to the wrong preference file. The injected preference manager is shared, and other classes point it at their own files. After that happens, the login data source keeps using whichever file was bound last. Saved user details, the remember-me flag and the mapped FCM token can then come back empty, or land in a file that clearing saved data never deletes. Every login read and write should always go to the login's own preference file, no matter what other code did to the shared manager in the meantime.

Right now the login data source binds the shared SharedPreferenceManager to the "NEPALI_PAISA_SHARED_PREFERENCE" file once, in its init block, and then assumes the binding holds. The doc comment says as much: bind before any get or put. But the manager is injected and shared. If other classes call setSharedPreference with their own files, which the reported symptoms suggest, the binding is silently replaced. After that, getLoggedInData, setLoggedInData, removeUserIdAndAuthToken, checkLoggedInUserTokenSaved and saveLoggedInUserToken all use a foreign file. Reads come back as the defaults, empty strings and false. Writes go somewhere clearSavedData won't delete, since it deletes this file by name.

The fix that fits the current structure is to move the binding into a private helper, keep calling it from init, and call it again at the top of each method that touches the manager. A per-class manager instance, or a manager that takes the file per call, would be cleaner. Both mean changing the injection graph and the SharedPreferenceManager API, which other classes probably use too, so that needs a separate look. Rebinding is cheap, because getSharedPreferences returns a cached instance. I'll rewrite the init comment so it explains why each access rebinds. One limit remains: a different class could rebind between two puts inside setLoggedInData, if they run concurrently. I can't rule that out here. Any other method in this class that uses sharedPreferences should get the same call, and I still need to check those.

A test should bind the shared manager to some other file after this data source is built, then call setLoggedInData followed by getLoggedInData and confirm the values round-trip. It should also save a token, rebind elsewhere, and confirm checkLoggedInUserTokenSaved still returns that token. After removeUserIdAndAuthToken, the same check should return an empty string.